The tasación location step does not line up with the shared dropdown component it uses. Each of its six cascading selectors (País, Provincia, Partido, Localidad, Barrio, Sub barrio) passes the placeholder or selected name, the list of names and the selection callback under argument names the component probably no longer accepts. The rest of the tasación flow has the same kind of drift. The module should build again against the current component, DTO and state APIs. The visible behavior must stay exactly as it is: the same labels, the same name matching and the same cascade.

The location content builds six DropdownSelector calls, one per level of the address hierarchy. Each call passes three things. The first is the selected item's nombre, or a placeholder: "País *", "Provincia *", "Partido *" and "Localidad *" carry an asterisk, and "Barrio" and "Sub barrio" do not. The second is the level's list mapped to names, with a null nombre turned into an empty string. The third is a callback that takes the chosen name, looks it up with firstOrNull on the same list, and forwards the match to the level's handler, such as onPaisSelected or onProvinciaSelected. The calls name these arguments selectedOption, options and onOptionSelected.

The main screen's dropdowns for tipo de inmueble and tipo de operación already pass items and onItemSelected, but they pass selectedItem for the label. So the call sites disagree with each other, and most likely with the component's current signature. That signature probably reads selectedText, items, onItemSelected. I'll confirm it in the component before renaming. The cause is drift across the feature, not a logic fault in this file. The same drift shows elsewhere: the text field takes inputType rather than keyboardType, and the form data, the DireccionTasacionDTO, the submit call and the UI state (showSuccessBottomSheet, isLoading) use different field names from the ones the screen and fragment pass.

I want a pure rename at the call sites. Adding an overload or deprecated aliases to DropdownSelector to accept the old names would be possible. It would leave two vocabularies for one component and hide the mismatch for the next caller. Putting every caller on one set of names is cheaper and clearer. In this file I keep the lambda parameter name nombreSeleccionado and the firstOrNull lookup exactly as they are, so the matching rules in the comments still hold. Those rules are: the first duplicate name wins, and a null-named item can only be matched by an item whose name is the empty string.

Nothing about ordering or conditions changes here. The Sub barrio level staying visible but disabled with no barrio, and disappearing when a barrio has no sub barrios, is decided outside these calls, so it should carry through untouched. I should check that the disabled and enabled state and any modifiers passed further down each call still map to parameters the component accepts, since only the first three arguments are in question here.

Related files need the same alignment. The screen's two type selectors move from selectedItem to selectedText, and its email and phone fields move to inputType. The location ids in the form data move to idPais, idProvincia and the rest, and the street name moves to calle. The fragment builds DireccionTasacionDTO with idLocalidad, idBarrio, idCalle, nombreCalle and the other renamed fields, and passes tipoOperacion, tipoPropiedad and comentarios to the presenter. The contract's bind methods and refreshCalle become nullable, and the doc comment on bindBarrio has to change to match. I'll look at the presenter and the view implementation to make sure they handle those nulls instead of assuming a value.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test of the location content should pin several things. Each placeholder reads exactly as today when nothing is selected. Choosing a name calls the right handler with the first item bearing that name. A null-named item shows as an empty row. A fragment-level test could check that the submitted DTO still carries the ids and the street name from the selected state, with 0 when an id is missing and a non-numeric numero becoming 0.